Code that checks whether a remembered slot has never been written compares against a private holder, SlotMarkers.empty, and other files use differently named holders. Each such check should compare against the runtime's own empty-slot marker so that first-composition detection is consistent and correct everywhere.

In DividerComponents, the items-content block reads runtime.rememberedValue() and rebuilds ItemsContent when invalid is non-zero or the value is identical to SlotMarkers.empty. The defaults section also binds SlotMarkers.empty to a local named empty. These are identity checks, so they only work if this holder is the exact object the runtime returns for an unwritten slot. Other files use their own holders (SlotMarkers.EMPTY, RememberSentinel.empty, UiComposerDefaults.Empty, ComposerEmptyHolder.empty, and in one case pr2.a, whose meaning is unclear). Probably not all of them are guaranteed to be the runtime's instance. If one differs, the first-composition branch is skipped and a missing value is used.

I'll point every check directly at Composer.Empty, not at some shared alias, because that is the value rememberedValue hands back. The comment that names the marker needs the same update. Call order and the invalid logic stay as they are. A test should compose once and confirm ItemsContent is created and stored, then recompose with unchanged inputs and confirm the same instance comes back.